The ibuprofen daily-maximum alert fails on phones set to a time zone behind UTC. A dose given within the last 24 hours, such as 13 ml taken 20 hours earlier, does not count toward the limit, so the warning never appears. The limit must count the doses of the last 24 hours whatever zone the device uses, because this warning exists to prevent an overdose.

The daily-maximum check adds up the take records of the last 24 hours and shows `ibup_alert` when the total reaches the limit. Record dates are probably stored as local-time strings, and the cutoff is probably computed somewhere that assumes UTC, perhaps SQLite's 'now' or a formatter without the default zone. I still need to check that. With a zone of GMT-10, a dose from 20 hours ago would then fall outside the window and the total would come up short. The same helper also parses some dates with "yyyy-MM-dd" only, which drops the time of day, so I will watch for that in the record path too.

I would rather compute the cutoff in Java with the same formatter and zone used to write the records than patch the SQL with a localtime modifier. That keeps both sides of the comparison in one place and in one zone. The test should pin down one concrete case: the default zone is set to GMT-10, 13 ml of ibuprofen was taken 20 hours ago, and the alert is visible. The test must restore the previous default zone in a finally block so that other tests are not affected.